The menu level code passes bare numbers (65, 66, 67) as blending modes when it creates the hit marker, the warning sprite, the overlay strips and the intro sprite's compositing mode. A reader has to remember the M3G constant table to know which sprite is additive and which is modulated. The same cleanup is going on in the sibling level, view and renderer code. This file should name the blending modes it uses so its intent is clear. Rendering must stay exactly as it is now.

In MenuLevel, GameView.createSprite is called with 65 for the hit marker and the warning sprite, and with 66 for the two overlay strips at the top and bottom of the overlay world. The intro sprite's CompositingMode gets setBlending(67). These are the M3G blending constants: 65 is CompositingMode.ALPHA_ADD, 66 is MODULATE and 67 is MODULATE_X2. Nothing is broken. The problem is readability. Elsewhere the same literal 65 already shows up as ALPHA_ADD in ResultLevel's marker sprite and in GameView's fade code, and 66 shows up as MODULATE in QuadRenderer. I want this file to read the same way.

I'll swap each literal for the named constant it equals. Since every value is identical, the compiled behaviour stays the same. I am not going to add local aliases or a helper that maps modes, because the platform constants are the clearest names there are. The file already builds a CompositingMode for the intro sprite, so the class is probably imported already. I still need to check that it is, because ResultLevel needed a new import for the same kind of edit. I also need to keep the non-blending arguments of createSprite exactly as they are: the two boolean flags, of which only the first differs between the marker and the warning sprite, and the hidden-by-default setRenderingEnable(false) calls.

There is no edge case in logic here, because nothing is computed differently. To verify, I'll compare constant values rather than run a runtime test: ALPHA_ADD must equal 65, MODULATE 66 and MODULATE_X2 67. A quick visual check of the menu is also worth doing, to confirm the marker and warning still add light, the overlays still darken, and the intro sprite still blends at double modulation.